The disclaimer screen in the autofill module does not build cleanly against the shared observer contract the autofill activities use. It stores its active subscription through a project-specific handle type rather than RxJava's own disposable type. It accepts a raw, non-generic LambdaObserver. It also imports the JVM-side Function0 name directly. The other autofill activities are moving to the same updated contract at the same time. This screen needs to fit that contract too, so that every activity compiles and releases its subscription in the same way when it is disposed.

Right now DisclaimerActivity implements ObserverHandle. It keeps its subscription in activeObserver, which is typed as DisposableHandle. setObserver takes a raw LambdaObserver, and getObserver hands back the DisposableHandle. dispose() delegates to ObserverHandles.dispose(this). The release action and the two subscribe callbacks are built from DisclaimerAction with the indexes 2, 0 and 1. The explicit import of kotlin.jvm.functions.Function0 is also wrong for Kotlin source. The built-in Function0 already resolves without it, and the import only adds confusion about which type getReleaseAction returns.

The shared interface is becoming AppInitListener. It speaks in RxJava terms: a LambdaObserver<*> comes in and a Disposable comes out. So I type activeObserver as io.reactivex.disposables.Disposable. A LambdaObserver is itself a Disposable, so setObserver can store it directly without any wrapper. I considered keeping DisposableHandle and adapting to it, but that would keep a parallel type alive that the other activities are dropping. RecentMediatorActivity and ShowAllActivity get the same treatment, so this screen should match them exactly. The callback class is now DisclaimerActions, and I keep the same indexes so each callback slot still means what it did. I also drop the JVM Function0 import and leave the return type of getReleaseAction as it is.

ObserverHandles.subscribe and dispose still need a look to confirm they accept an AppInitListener and work through the Disposable getter. Every other implementer of the old interface needs the same move. A test should pin down three things. getObserver returns null before the subscription starts. After subscribe it returns the same observer that was passed to setObserver. Calling dispose() leaves that observer disposed.